The voxel LOD disk cache can lose or corrupt data around world changes. A coarser queued write can overwrite a finer chunk entry that was saved in the meantime. Closing the store while a periodic index flush is still running can leave a stale index on disk. Both should be fixed so the cache stays consistent across sessions.

The background writer in VoxelDiskStore drains queued jobs, each holding a key and a VoxelLodCache.Entry. It serializes each one and appends it without checking whether the entry is still worth writing. If a finer entry for the same chunk was written after the job was queued, the older, coarser one lands last and wins. I can reuse the existing worthWriting(k, e) check right before serializing and skip the job when it returns false. Filtering only at enqueue time would not cover entries that become stale while they wait in the queue.

In close(), I set closed and idxDirty and then call flushIndex(). A periodic flush may already be running, guarded by the flushing flag, with an index snapshot taken earlier. I wait in a short sleep loop until flushing clears, and stop waiting on interrupt, before my final flushIndex(). That way the final flush is the one that runs last. A test should enqueue a coarse entry after a finer one is persisted and check that the finer one survives. A second test should close during an in-progress flush and check that the reopened index holds every entry.